The results table cannot yet be filled from a document, and clicks on it do nothing. When a document opens, the table should show one row per track, with a column for every field the document holds. Clicking a title cell should mark or open that track, and clicking any other cell should act according to the kind of field it holds. Without this, the results view is only a blank grid, and users cannot navigate their tracks from it.

Today ResultTable only sets up its renderer, turns off header reordering and records the header index. It does not take a TrackSource, so the main window has nothing to call when a document opens, and it has no mouse handling. For loading, I want the table to hand the source to the model's loadTracks. If that throws, the message goes to ErrorReporter and the method returns before the current columns are cleared, so a failed load leaves the old view in place. On success it rebuilds the columns from the model's descriptors and fires a data change. A separate refresh just fires the data change, for callers that only want the rows redrawn.

For clicks, I am putting the logic in a package-visible handleClick(row, column) rather than inside the listener. That lets a test drive it without building real mouse events. rowAtPoint and columnAtPoint return negative values outside the cells, so those are ignored. The view indices go to RowActions.includeRow first. Only if that declines the click do I convert to model indices with toModelRow and convertColumnIndexToModel, because the table may be sorted. Then RowActions.handleCellAction runs, with SPVFrame.mainFrame::openTrack as the callback. A repaint shows the changed mark. A test should open a small document and check the row count and the formatted cells. It should also check that clicking a title cell marks its row in the model.